The main screen's mode panel has a palm mode and a master mode, but the way-point and circle (orbit) buttons in the layout do nothing when tapped. Pilots need these two buttons to react like the other mode buttons, so they can open way-point flight and circle flight, with their speed, height, radius and standing-time settings, from the main screen.

Right now MainActivity_ViewBinding collects the clickable views into the clickViews array. The last two entries are palm_mode_tv and master_mode_tv, and each of them gets the shared MainClickListenerSix instance by a hard-coded index, 6 and 7. way_point_tv and circle_tv are never looked up, so taps on them never reach the activity's onViewClicked. To fix this I look them up with Utils.findRequiredView and append them to the array. They should share the modes listener rather than get a new listener class each, because the shared listener probably dispatches on the clicked view's id, the same way it already does for the two mode buttons. Adding two more hard-coded setOnClickListener calls would work, but it would break again the next time a mode button is added. Looping from index 6 to clickViews.length keeps this in one place. The class comment has to stop saying there are "two" mode buttons.

Some things still need a look. The activity's onViewClicked needs cases for the two new ids that open the way-point and circle settings fragments, which get their own bindings. I also have to confirm that unbind clears listeners across the whole array, not just up to index 7. Since findRequiredView throws if an id is missing, the layout must contain both views. A test should tap way_point_tv and circle_tv and check that the matching settings UI or command follows. The existing stick test should keep asserting the 0x66 header, now only on the packet it actually checks.